Subclasses of AsyncOperation cannot react when an operation starts or finishes. Anything that needs to follow operation lifetimes, such as tracking in-flight operations or metrics, must be wired up by hand at every call site. A single, reliable hook is wanted for start and for completion, whether the operation is delivered, fails or times out.

Today an AsyncOperation enters its life through either start() or startAsync(). Each schedules the timeout and then proceeds toward execute(). It ends through markDone(), which only sets done to true. No point lets a subclass observe either transition. I plan to add two overridable no-op methods, onStarted() and onFinished(). onStarted() gets called first in both start() and startAsync(), before the timeout is scheduled and before execute() runs. onFinished() gets called from markDone(). Putting the hooks in these three shared places means every entry and exit path gets them, and callers don't have to duplicate the wiring.

One thing I need to confirm is that every completion path, meaning delivery, failure and timeout, really goes through markDone(). If markDone() can be called more than once, onFinished() will fire more than once. I have to decide whether to guard that with the done flag. Tests should check that onStarted() fires exactly once for both start variants before execute(), and that onFinished() fires on success, failure and timeout.